When the debugger stops in a class whose name contains "java" after another letter, such as a class named Myjava, the highlighted source is wrong. The class name is cut short or comes out empty. The editor should highlight the right file and line for every class name.

In two handlers, the source file name from the event location is cut down to a class name with split(".java"). The result's first element is passed to Highlight.setDestination. Because split takes a regex, the dot matches any character. For "Main.java" this still gives "Main", as the existing comment says. But "Myjava.java" splits at "yjava" first, so element zero is "M". "Mainjava.java" gives "Mai". The highlight then points at a class that does not exist. A name that starts with "java" is unaffected, since the pattern needs a character before it.

I will escape the dot as "\\.java" in both places and update the comment. Using lastIndexOf or Pattern.quote would also work, but escaping keeps the same split-and-take-first structure and fixes both spots identically. A source name without ".java" still comes back whole. A test should debug a class like Myjava and check that the destination reported for the stop names Myjava and not a truncated or empty name.